Dynamic Yield page-view events carry their page fields swapped. The page context name, such as "PRODUCT", goes into the page location, and the prefixed screen name goes into the page type. Dynamic Yield reads these as the wrong kind of page, so product views are misclassified. The fields should be swapped back.

Right now sendPageViewRequest in DynamicYieldTrackerImpl builds DYContextPageBody with type set to dyHelperApiProvider.locationPrefixValue joined by a space to screenName, and location set to pageContextName. Its KDoc describes exactly that mapping. Dynamic Yield expects the page type to be the context category (PRODUCT, CATEGORY and so on) and the location to be the screen identifier, so the two values are simply swapped. The fix is to assign pageContextName to type and the prefixed screenName to location. The KDoc needs the same swap so it doesn't describe the old mapping. The data list and locale are unaffected.

The ShopLinkJobsTest deep-link test currently asserts that the analytics event contains "location":"PRODUCT" next to the FD-1001 data. That assertion encodes the bug. It should instead check for "type":"PRODUCT", which ties the page context name to the type field.